In the department picker list, calling setItems again with the list the adapter already holds wipes that list, so the picker shows nothing after a refresh. Scrolling also leaves stale names on rows that should have none, and header rows in administrator-selection mode can keep the wrong text colour. Rows should always show correct, current content.

setItems always calls this.items.clear() before swapping references. When a caller passes back the same list it passed before, clear() empties that very list, and the adapter ends up holding an empty list. I'll clear only when the incoming reference differs from the current one. I'm not copying, because the comment says the list is kept by reference, and callers may probably rely on that. Passing null still clears the old list and keeps it.

getView reuses holders from recycled rows. The branch that sets nameView text has no fallback, so a row matching none of the conditions (for example top at or below 100 and no earlier branch matching) keeps whatever a previous row put there. Adding an else that sets empty text fixes it. In mode 0, rows with height != 0 hide the checkbox but never reset the name colour. A recycled row may carry a colour set elsewhere, so I'll set main_text_color there. A test should check that repeated setItems with the same list keeps its contents, and that a recycled view gets blank text and the main colour.